The identity-choice screen signals login completion through single-letter EventBus calls such as `b(...)`, which are not the library's public methods. The code should use the real, readable EventBus API, so the "finish" event still reaches listeners and the project builds against the library as published.

In ChooiceIdentityActivity, two places send a WxLoginEvent("finish","") on the default bus and then call finishCurrent(). One is the rejected state's confirm button. The other is the branch that refreshes the JWT and updates UserMsgDao. Both use `EventBus.getDefault().b(...)`. `b` is not a method on greenrobot's EventBus. The other call sites in the project use the same odd names: `a()` for getDefault, `d` for register, `a(this)` for isRegistered, `f` for unregister, `c` for postSticky, and `e` for removeStickyEvent. This screen's `b` fits that pattern as post.

I am replacing each `b` with `post`. It has to be a plain post, not postSticky, because the receivers are live screens waiting to close, and a sticky event would stay on the bus and reach screens opened later. The same renaming is needed across BaseActivity, the fragments, PayActivity, MyApplication and the ButterKnife and SmartRefresh calls. Otherwise the build still fails somewhere else. A test should check that both paths deliver one WxLoginEvent with action "finish" to a registered subscriber before this activity closes.